InitParamProvider no longer builds against the current APIs it calls. The device controller, phone state manager and provider accessors it relies on have changed shape. The init request should still report the same device values: NFC support, SIM operator and push provider label. Without that, init cannot be sent.

InitParamProvider builds DeviceParamModel from several collaborators. It calls deviceController.isAvailable() for the first field, reads phoneStateManager.telephoneManager.simOperator, and uses deviceController.provider.label. Those members no longer match what the classes expose. Other callers already use deviceController.getProvider(), for example NotificationDisplayer. Availability as a trip concept now lives on TripManager.isAvailable(), which is true only in state 1, so it is not a device capability. The field in this slot is probably meant as a device hardware flag. From the surrounding parameters, hasNfc() on the device controller looks like the right source rather than trip state, but that deserves a quick check against DeviceParamModel's parameter name.

I only change the accessors. I switch to deviceController.hasNfc(), phoneStateManager.telephonyManager, and deviceController.getProvider().label. I keep the ?: "" fallback for a null simOperator. Everything else stays as it is: the timezone offset, the rooted check, android_id with orEmpty(), and autoStartOnBoot. A test should confirm that the model carries the NFC flag, an empty operator when the SIM operator is null, and the current provider's label.